The item binders use unclear type names for the window insets passed into the insets callback and for the shared unit result. This makes the code hard to read and maintain. They should use the standard AndroidX and Kotlin types, and the item binding should come from its current package, with no change in behaviour.

In `ItemBinders.k`, the case 0 branch casts its second argument to `k0.h2_2`, which is really the window insets. The unit result is typed as `ya.l_2`. The item binding is imported from `databinding`. I want the insets typed as `WindowInsetsCompat`, the unit declared as `kotlin.Unit`, and `ItemBinding` imported from `bindings`. This matches what the sibling files are getting: `InsetsPaddingApplier` moves to `WindowInsetsCompat` and `Insets`, and other lambdas declare `kotlin.Unit`. I'm only changing the declared types and imports. The value is still read from `ya.l_2.a` and the `y_2.p` null checks stay as they are.

I still need to confirm that `ya.l_2.a` can be assigned to `kotlin.Unit`. If it can't, the value should become `Unit.INSTANCE`, as in `DetailsActionLambda`. I also need to check that `ItemBinding` actually exists under `bindings` while `ItemDetailsBinding` and `ItemUpdatingBinding` stay in `databinding`. A build plus a check that case 0 still applies insets and padding as before should be enough.